The camera view decides whether to show the bridge firmware update warning using its own hard-coded five-minute window. That window should follow the shared bridge firmware download period instead, so the warning stays in step with the rest of the bridge update handling if that period ever changes.

Right now the code takes the current time in seconds, subtracts a literal 300, and shows mBridgeUpdateLayout when lastTrigger is strictly below that threshold. A stored trigger of 0, meaning it never fired, always shows the warning. The literal duplicates what BRIDGE_FW_DOWNLOAD_PERIOD already stands for, so the two could silently drift apart. I want to use that constant rather than adding another local value or keeping the magic number with a comment.

Before switching, I need to confirm the constant is in seconds and probably equals 300, because both sides of the comparison are in seconds. A millisecond value would push the threshold far into the past and hide the warning almost always. I'm leaving the variable name fiveMinutesBeforeNowTimeStamp and its "300 seconds" comment alone, though both become misleading if the period changes. A test with a fixed clock should check three cases: a trigger just inside the period hides the warning, one just outside shows it, and a trigger exactly at the threshold hides it, because the comparison is strict.